This file still imports `byb4`, `wwiuuo2` and `AmountFormatter` from their old packages. Those classes now live elsewhere, and other files already import `AmountFormatter` from its new home. The file should import each class from where it actually lives, so that it compiles and stays consistent with the rest of the project.

Right now the file pulls `byb4` from `com.alipay.sdk.checkin`, `wwiuuo2` from `com.alipay.sdk.dialog`, and `AmountFormatter` from a bare `amount` package. These classes have moved to `com.alipay.sdk.m.c`, `com.alipay.sdk.m.q0` and `ad.feed.view`, so the stale imports either fail to resolve or point at the wrong type. A sibling file has the same problem, importing `AmountFormatter` from `text`, and it is also switching to `ad.feed.view.AmountFormatter`. That tells me the project should have a single `AmountFormatter` that every caller shares.

The fix is only to retarget the imports. Simple names stay the same, so the code that uses them doesn't need to change. `gfndifkgii9` stays in `com.alipay.sdk.checkin2`, and I'll check that it really still lives there. I still need to look at whether the class bodies use any members that don't exist on the relocated classes. I should also look for other files that still import `amount.`, `text.`, `checkin.` or `dialog.` paths. A clean compile is the main test, and formatted amount output should match what it was before.